The room selection screen leaks resources and can leave the user stuck. Each time it loads the surcharge or fetches rooms, it starts a fresh network queue with its own worker threads. Those queues are never shut down, not even after the screen closes. If the surcharge response passes the outer success check but fails the inner one, the loading dialog stays up forever. The custom timeout and retry settings are applied only after the request is queued, so they may not take effect. The screen should reuse its network resources, release them when it closes, always clear the loading dialog, and use the intended timeout.

Right now both getSurcharge and the room-fetch function call Volley.newRequestQueue each time they run. Every one of those queues starts its own cache and network dispatcher threads. Nothing calls stop() on them, so each surcharge load followed by a room fetch leaves more idle threads behind. Those threads also keep a reference to the activity's context after it is destroyed. I want one queue per activity instance. I'll create it lazily through a small sharedQueue() helper stored in a nullable requestQueue field, and stop it and null it out in onDestroy before calling super.

A process-wide singleton queue would also fix the thread growth. I'm not doing that, because I don't want in-flight callbacks that call showProgressDialog or hideProgressDialog to outlive the screen. An activity-scoped queue lets onDestroy stop dispatching for this screen only. I should still check whether stop() prevents delivery of responses that are already posted to the main thread. It probably does not in every case, so callbacks should stay tolerant of a finishing activity. Lazy creation means that if something calls sharedQueue() after onDestroy, it quietly builds a new queue. That is probably not reachable, but it is worth a look.

Two smaller bugs sit in getSurcharge. First, inside the success path, the inner check that guards the do-while loop has no else branch. When that check fails, the dialog shown at the top of the function is never hidden. I'll add an else branch that calls hideProgressDialog. The other branches already hide it. Second, queue.add(request) runs before request.retryPolicy is set. A dispatcher thread can pick up the request first and use the default policy instead of 20 seconds with one retry and a 1.0 multiplier. I'll set the policy first and then add the request. The room-fetch function should get the same ordering check, although in its body I'm only touching the queue creation.

A test should confirm four things. Repeated surcharge and room loads use a single queue instance. onDestroy stops that queue and clears the field. A response that fails the inner check dismisses the progress dialog. The request carries the 20000 ms timeout and one retry at the moment it is enqueued.